The float view's preference file name and keys ("appconfig", "float_show_tilte_tip", "float_view_show_page") are typed as raw strings in several listeners and the fragment. A typo in one copy would silently read or write the wrong preference. Each name should be defined once and shared by every reader and writer.

Right now RestoreItemLongClickListener, on a long press of a tagged view, calls PrefsUtil.setBoolean with the literals "appconfig" and "float_show_tilte_tip", storing false so the title tip stops showing. FloatFragment reads that same key with a default of true. CategoryItemLongClickListener writes it too. "float_view_show_page" is likewise duplicated between FloatFragment (getInt and setInt) and PageItemClickListener. Nothing ties these copies together, so one mistyped literal would split the setting without any error. The misspelling "tilte" also invites someone to "fix" a single copy.

I'll put the file name and keys as constants in a ConfigKeys class next to PrefsUtil and import it everywhere, instead of adding per-feature helper methods. The stored string values must stay exactly as they are, misspelling included, or existing users would see the tip reappear and lose their saved page. A test should pin that the constants equal the old literals.